Touches on a flow's screens should stop at the flow container, and a multiline input should scroll its own lines rather than the screen around it. The shared touch listener for both depends on an unclear type and on Material's SearchView, so it cannot be wired up cleanly.

FlowTouchListener switches on `variant`. Case 0 reads `FlowContainerFragment.delegatedProperties` as an `x_2[]` and returns true. Case 1 reads `SquireMultilineInput.INIT_MARKER` and returns false, so the view still handles the touch. Per its comment, it also stops the parent from intercepting. Every other value reads `SearchView.R0` and returns true. The problem is the dependencies. `Hf.x_2` is an unclear type. The SearchView field read has no effect on the result, yet it forces a Material search import into a flow helper.

I plan to give `FlowContainerFragment` a companion `@JvmField delegatedProperties` of type `Array<KProperty<*>>` holding `containerNavigator`. Case 0 can then type it as `KProperty<?>[]`. I will drop the SearchView read and keep a comment in its place. I considered keeping the Material import for the default case, but nothing depends on that value. The fragment attaches `FlowTouchListener(0)` in `onViewCreated`, and the multiline input's `init` attaches variant 1. A test should check that variant 0 returns true, variant 1 returns false, and an arbitrary other value returns true.